On a product's evaluation list, tapping the praise (thumbs-up) icon a second time does not take the praise back. The user's intent is to undo it, but the count never goes down. A second tap should cancel the earlier praise and return the evaluation's praise count to where it was. The evaluate tabs should also be checked the way a user uses them: the tab labelled 中评 should show only mediocre evaluations.

In `EvaluateFragment`, the `R.id.iv_appreciate` branch picks the request action by comparing `bean.getIs_praise()` with "praise". The adapter and the click listener use "no"/"yes" for that field, so the comparison can never match. The action is therefore always "praise", and a second tap sends another praise instead of a cancel. The listener has already flipped `is_praise` before this branch runs, so the check should be whether the value is now "no". That means the praise was withdrawn and the action is "cancel". I prefer to test against the real values the rest of the code writes rather than add a second vocabulary. Checking "yes" and inverting would also work, but "no" reads directly as "taken back".

The test logs in, opens goods 1, goes to the full evaluation list and finds the praise icon in the row containing "做工很好". It taps once and waits for the stored `praise_count` of evaluate 1 to reach 1. A single-click filter drops rapid repeat taps, so I sleep past its interval, as a real user's second tap would be. It then taps again and waits for the count to return to 0. It also asserts that the last `shopEvaluate/praise` request carried `praise_type` "cancel", so the fix is pinned at the request level and not only through the server's arithmetic.

While in this test class, I am changing the tab-filter test. It now taps the visible "中评" label instead of clicking `R.id.ll_mediocre`, so it checks that the tab named 中评 really sends `evaluate_type` "mediocre". It also takes a screenshot of the tabs.